The record-book test reaches the data tab by booting the whole MainActivity, switching the bottom navigation to the second tab and digging the DataFragment out of the NavHostFragment. That makes a record-book check depend on the main page's startup, navigation graph and tab wiring, which other tests already cover. We want the record-book test to check the data tab's figures (count, money, empty state) by opening that page on its own, like the test's other pages. A separate delete-button lookup also fails without a clear cause when the button is missing.

Right now the record-book test adds records, checks the list page through openPage, and then builds a full MainActivity. It sets the BottomNavigationView's selectedItemId to R.id.nav_tab2, idles, and takes the primaryNavigationFragment from the first NavHostFragment's child manager as DataFragment. So this test also pulls in MainActivity's setup, the nav graph and the tab menu. Any change there can break a test that only cares about whether the data tab shows the stored record's count and money. Main-page navigation probably gets its own tests elsewhere (HomeTabTest drives MainActivity and NavHostFragment), so I want to remove that coupling from here.

The test already has a pattern for opening a page in isolation. It builds a plain FragmentActivity as caller, starts a page through the page starter, and passes the next started intent to openPage, which hosts it in FragmentContainerActivity. I'll use the same route here: ActivityNavigator.from(caller).startFragment(DataFragment::class.java), then openPage<DataFragment>. I'll add a short comment that this is the nav_tab2 page, so a reader still connects it to the tab. This only works if DataFragment can run inside the container without a parent NavHostFragment or MainActivity. I still need to check that it doesn't look up its host activity or nav controller. The imports for MainActivity, NavHostFragment and BottomNavigationView go away, and ActivityNavigator comes in.

The assertions stay as they are: wait for count 1, money "200", isShowEmpty false. In the delete test, findViewById on the recycler view returns null if no row has bound a btnDelete yet. I'll add a non-null assertion so that case fails at the lookup with a clear error, not later as a confusing failure. After that the test still expects the list to empty, the remaining score to be 90, and the count to be 0.